The account list on the biller account screen does not compile. Its row holder asks for its position and its view through unclear calls (`c()`, `this.j`) that do not resolve against the RecyclerView API used elsewhere. The fragment also lacks several of the callbacks the list relies on.

As a result, selecting an account with its radio button, and the delete and edit menu actions, cannot work. Choosing an account to pay, and managing saved accounts, should behave correctly again.

The holder's click handler does the work for the account list. On a radio button tap it tells the fragment which account was picked, along with the previously selected index. It records the chosen account and marks the newest account entry. If the fragment reports the default flag, it clears the flag on the old selection and refreshes that row. Finally it moves `selectedPosition` to the tapped row, flags that row and refreshes it. The popup menu handler passes the row view, the position and the account at that position to `confirmAccountDelete` or `onEditAccount`. Everywhere, the position comes from `c()` and the view from `this.j`. Those names are unclear, and they do not fit the standard ViewHolder API that sibling adapters like `OutletTimingAdapter` and `VariantAdapter` are moving to. I use `getAdapterPosition()` and `itemView` instead, because they are the holder's real bound position and root view.

The adapter calls several methods on the fragment: `selectAccount`, `getAccounts`, `setAccountName`, `updateNewAccount`, `getDefaultFlag` and `changeButton`. The fragment has to provide all of them. They delegate to the view model's selection and options list and refresh the adapter row. `getDefaultFlag` should also return false when nothing is selected yet, rather than failing on a missing selection. "Confirm and continue" then has to read the same selected option that `setAccountName` stores, so the fragment's confirm branch switches to that field.

One edge to keep in mind: `getAdapterPosition()` can report no position while the list is mid-update. That could matter during the delete flow. A test should pin down the radio button behaviour: tapping a row marks it as flagged, unflags the previously selected row when the default flag is set, and makes `selectedPosition` point at the tapped row. It should also check that the delete and edit menu items pass the tapped row's view, its position and the matching account to the fragment.